The game key request helper no longer compiles. It imports the key config message classes as nested members of Gameconfig and WebExt, such as Gameconfig.KeyModel and WebExt.GetGameKeyConfigDetailReq. The generated classes in pelbevio.nano are now exposed as top-level classes whose names contain a dollar sign, so those references no longer resolve. The helper should compile against these class names again and keep resolving key configs exactly as before: from the cache, the local builder, the detail request, the original-config request and the share request. The other game key files that use these types need the same fix.

The helper loads key configs in three suspend functions. `loadGameKeyConfigDetail` builds a `WebExt.GetGameKeyConfigDetailReq` and sets `configId`. `loadGameKeyOriginalConfig` builds a `WebExt.GetGameKeyOriginConfigReq`, sets `confId`, and sets `userId`, falling back to 0 when there is no user session. `loadShareGameKeyConfigDetail` builds a `WebExt.GetShareGameKeyConfigDetailReq` and sets `shareId`. All three return a nullable `KeyModelConfig`, and the file also uses `KeyModel`. Every one of these references assumes a nested `Gameconfig.X` or `WebExt.X` class. The classes now exist as top-level names like `Gameconfig$KeyModel`, so neither the imports nor the qualified constructor calls resolve.

`KeyModel` and `KeyModelConfig` appear in many signatures and locals, so I will import `Gameconfig$KeyModel` and `Gameconfig$KeyModelConfig` with a backticked import and alias them back to their short names. That leaves the body untouched. Rewriting every use site with backticks would be noisy and easy to get wrong. Each request type is used only once, so I will import it directly and call the backticked constructor at that one spot. An alias buys little there. While I am in the file, I will also give the empty `companion object` an explicit empty body; that does not change behaviour. The field assignments, logging and the `userId` fallback all stay the same.

The same breakage affects the other game key classes: the presenter, the key model holder, `KeyModelFactory`, the gamepad utilities, the graphics controller, `GameKeyManager`, the edit packet helper, `GamepadLivePresenter` and `GameControlViewModel`. Each needs the same treatment, using an alias where the short name is used widely and a direct backticked name where it is not. A test should mainly confirm that the module builds. It should also check that each request still carries `configId`, `confId` with `userId`, or `shareId`, and that callers of `KeyConfigCallback` still receive the same config type.